On the dynamic likes screen, pulling to refresh wipes the list right away, so the screen goes blank until page 1 comes back. If the request is slow or fails, the user is left with an empty list. The old rows should stay visible during a refresh and be replaced only once fresh data arrives.

Right now onRefresh calls mDynamicLikesAdapter.clearData() before anything else, then resets PageNum to 1 and refetches. The success callback always appends with addData. Clearing up front avoids duplicate rows, but it also empties the screen for the whole request. On a failure, the old rows are already gone and nothing replaces them. I want to move the clear into onHttpSuccess, guarded by Model == "Refresh", and run it just before addData. That way the swap happens only when page 1 has actually arrived. Model is what the existing when block already uses to decide which indicator to stop, so it is the natural signal. Load-more responses keep appending untouched.

Edge cases: a refresh that fails now leaves the old list in place, which is the point. A refresh that returns an empty page still clears the list, since the clear does not depend on the list size. I should probably check how Model is set on the refresh path and whether it is reset afterward, so a later load-more is not treated as a refresh. A test should cover three things: after a refresh succeeds, the adapter holds only page 1; while the refresh is in flight, or after it fails, the prior rows remain; and load-more still appends.